The model class names are misleading. The class called `Album` actually represents podcast shows, and real albums live in a class called `Album2`. That makes call sites such as `instanceof Album` checks for shows hard to read and easy to get wrong. Rename them so each name matches what it models, with no change in behaviour.

In the SDK activity's deep-link handling, the "album" case builds an `Album2` with the entity id and name, then sets `listId` and `albumName`. The "show" case builds a bare `Album`, sets `id` and `title`, and passes it to `event.setEntity` with type "show". So `Album` carries show fields while `Album2` is the real album. The same confusion appears in the trending click listener, the bottom-sheet menu and its click listener, the section repository's top-shows filter, and the deep-link router. The fix is a consistent rename: the show class gets its own name, `Show`, and `Album2` takes the freed name `Album`.

Because the name `Album` is reused, every old use of `Album` has to move to `Show` before or together with `Album2` becoming `Album`. Otherwise an `instanceof Album` check could quietly start matching albums. The rename order and each checked branch need care. In the bottom sheet, one `instanceof` branch adds "Add to Queue" and "Play Next", and two others add "More Episodes" and a 600 px image width. Those branches must still pick the same object kinds as before.

Comments should follow the rename. The top-shows comment and the stub album comment in the menu listener now name the new classes. A test should check that a show item still gets "More Episodes" and an album still gets the queue options. It should also check that the top-shows list keeps only show items.